The transaction filter dialog computes date-picker bounds and defaults from MaterialDatePicker's UTC "today", but does the calendar arithmetic in the device's local time zone. For users far from UTC, the resulting dates can land on the wrong day, so picker limits and defaults are off by one day. Dates should come out right in every time zone.

MaterialDatePicker.todayInUtcMilliseconds() gives midnight of today in UTC, and the picker treats its selections and bounds as UTC midnights too. The helpers named utcCalendar, and utcCalendar_, build their Calendar with Calendar.getInstance(), which uses the default local zone. So setting year, month or day, or reading fields back, works against local wall-clock time. In a zone behind UTC, that midnight is still the previous day locally. Setting MONTH to DECEMBER and DAY_OF_MONTH to 31 in such a zone, for instance, yields a local-time instant that is not 31 December 00:00 UTC. The picker may then show the wrong day.

The fix is to create each of these calendars with TimeZone.getTimeZone("UTC"), which matches what the names already promise. The three places hold the same helper twice and a third variant. Folding them into one shared helper would be tidier, but I am keeping the change minimal. The file probably needs a java.util.TimeZone import. A test should run with the default zone set to something like UTC-10 and UTC+14. It should check that the computed end of year is 31 December at UTC midnight and that the ten-years-back start lands on 5 January.